The short-video pager's per-page view holder in the J4 package is a class named `d`, and its fields are single letters: `a` through `r`. Code that finds the page for an ad position reads `viewHolder.a`, `viewHolder.m`, `viewHolder.n` and `viewHolder.o`, and none of that says what is being touched. The same is true in the adapter that fills the holder, in the fragment's listener interface, and in the test that checks draw-feed ads. The class, its fields and the listener's callbacks should get descriptive names so the ad-loading path can be read and maintained. Behaviour must not change.

Right now VideoPageListener walks the attached children of `viewPager2` and casts each child's tag to `d`. It looks for the holder whose `a` equals the target position, and only attached pages are searched. When it finds one, it releases the shared `videoView` and asks the pager to show an ad. It then shows and starts the loading spinner held in `m`, hides `o`, and passes `n` to `DrawFeedLoadListener` as the place to render the ad. The Javadoc on the holder class already says what each field is: position, container, overlay view, title, ad loading view, ad content, scroll tip and so on. The letters are the only thing hiding that meaning.

I'm renaming the class to `TikTokViewHolder` and naming each field after its Javadoc: `position`, `adLoadingView`, `adContent`, `scrollTip`, `container`, `tikTokView`, and the rest. I considered only adding comments at the use sites. That would leave every other reader still decoding letters, and the Javadoc already documents them, so a real rename is the better fix. The J4 listener interface `a` gets the same treatment and becomes `TikTokActionListener`. Its callbacks `f` through `k` become `onSecondTypeClick`, `onThirdTypeClick`, `onHotClick`, `onSpeedClick`, `onForwardClick` and `onMoreClick`, and LocalVideoFragment's overrides change to match.

This is purely mechanical, so every reference has to move together or the build breaks. In this file that means the import, the cast, the position comparison, and the three ad-view reads. Tiktok2Adapter's `instantiateItem` builds and fills the holder, so every assignment there needs updating. LocalVideoFragmentTest also reads `a`, `n` and `m` and needs the new names. Other places probably call the listener methods or touch holder fields, such as TikTokView or the `IdentifierHub` callback that receives `viewHolder`. I still need to search the project for any remaining uses of the old names.

The behaviour must stay identical. The order of `release`, `setNeedShowAd(true)`, showing the spinner and hiding the tip is unchanged, and so is the early return after the first match. The existing test already covers what matters. It moves the pager to item 8, finds the holder whose `position` is 8, waits until `adContent` has one child, then asserts `adLoadingView` is GONE and the video isn't playing. Once it compiles under the new names and still passes, that confirms the rename preserved the lookup and the ad-loading flow.